Storing the same announcement twice, for example when it arrives again over the realtime socket or in a notification, gives two Realm rows. Nothing marks its id as the record's identity, so each save adds a copy. Saving an existing announcement again should replace the stored one, so lists and lookups stay free of duplicates.

Right now Announcement is a plain RealmObject with an id string that defaults to empty, and nothing declares that field as its key. Realm therefore cannot match an incoming object to one already stored. insertOrUpdate and copyToRealmOrUpdate need a primary key, and Realm probably rejects them on a class that has none. A plain insert just appends. The fix is to put @PrimaryKey on id in the constructor. I keep the default value so Kotlin still generates the no-argument constructor. The other choice is to query for the id and delete before each insert, but that check would have to be repeated at every write site.

The sibling models need the same treatment: AnnouncementComment, Gallery, GalleryComment, NotificationData and NotificationRegisterer, which is keyed by portalId. Code that used to call plain insert can then switch to update semantics. Adding a key changes the schema. Any existing local database probably needs a migration or a reset, and stored duplicate ids could block that migration, so this still needs a look. A test should save the same id twice and expect exactly one row holding the later values.